The IM signaling connection's background sender does not recover cleanly. When a connection is closed while the sender is idle, the sender thread may not actually end. If a reply to a sent message never arrives, every queued message behind it waits indefinitely. After a network drop and reconnect, messages sent later may never go out. Leaving a room should reliably stop the sender. A message queued while the link is down should still be delivered. Once the connection returns, later messages should flow again, so a brief network blip does not silently mute a participant.

In `SignalConnectionIMImp`, the `WorkThread` loop blocks on `mArrayBlockingQueue.take()` while idle. When a message is in flight, it waits on `mMessageWorkCondition.await()` with no timeout. A stop probably interrupts the thread. If that interrupt lands in `take()`, the catch only prints the stack trace and falls through with `sendMessage` unset, instead of going back to the top of the loop where the `work` flag is checked. So an idle sender can outlive `disconnect()`. The untimed await has a second problem: a reply that never comes holds the whole queue forever.

The reconnect path sets `isConnected` and `mWorkThread.work = true`, but it only flips the flag. If the worker already ran to completion after a drop, which the drop probably asks of it, nothing sends afterwards. I considered keeping one long-lived thread and parking it on the flag. Checking `isAlive()` on reconnect and starting a fresh `WorkThread` is simpler and matches how the thread already ends when `work` goes false.

My fixes: on `InterruptedException` in `take()`, `continue` so the loop re-reads its state. Bound the reply wait with `await(30, TimeUnit.SECONDS)`, matching the 30 s a lost connection gets. In the connected handler, replace a dead worker. There are edge cases. A message sent while the state is "disconnected" should still be delivered by the current worker before it stops. A reconnect while the old worker is still alive must not start a second one, which the `isAlive()` guard covers. Calling `destory()` with no listener must leave the drop's 30 s check with nothing to do.

For tests, I extend the existing disconnect test. It reads `mWorkThread` by reflection, calls `settle()` so the sender is idle, disconnects, and asserts the thread is gone after a `join(5000)`. It also makes `b` disconnect at the end. A new test feeds net-state callbacks through `handleCallback`. It checks that a message sent while down reaches the teacher, and that the student log reads `[imJoinRoom, disconnected, imJoinRoom]` after reconnect. It then checks that a later message also arrives.